The referral service exposes its result stream through a getter, while the interactor reads the neighbouring `installReferrerClient` directly as a field. This makes the same service read two different ways. The result stream should be reached the same plain way as the client. Behaviour must not change.

In `MainFlowInteractor`, the subscription to `referrerService` goes through `getResultSubject()`. Two lines later the code reads `service.installReferrerClient` as a field. The subscriber wiring must not move. Results go to `AppointmentsEventConsumer` handler 1, errors go to `LocationsEventConsumer` handler 1, with the empty action and empty consumer. The subscription also has to happen before connecting, as the comment says, so no result is missed. I plan to read `resultSubject` as a field directly, matching how the client is read. I'm not adding a new accessor style.

That only compiles if `GooglePlayReferrerService` makes `resultSubject` reachable from here. So the service class probably has to change too: widen the field's visibility, and drop the getter if nothing else calls it. I still need to search for other callers of `getResultSubject()`. A test should check that a result emitted after connecting still reaches the appointments handler, and that an error still reaches the locations handler.